The code that counts and orders expanded panels still reads the "expanded" marker from the old scattered utility holder, while the rest of the Apptics code is moving its shared flags and helpers onto one common debug/helper object. The resolver should use that same shared marker, so there is one source of truth for what "expanded" means and the old holder can eventually go away.

ProviderResolver compares source.primary, secondary and tertiary with AppUtils2.EXPANDED in two places. invoke0 counts how many of the three equal it. The later block fills activeKinds in primary, secondary, tertiary order, so secondary plus tertiary expanded gives (Secondary, Tertiary). Other code is dropping AppticsLog, AppticsLogger and DebugSettings lookups in favour of AppticsDebug, for example AppticsDebug.isDebugMode. Leaving this class on AppUtils2.EXPANDED keeps a dependency on a holder that is being phased out, and risks a second, diverging constant. So every comparison should read AppticsDebug.EXPANDED. I qualify it as unnamed.AppticsDebug rather than adding an import, probably because this class lives in another package and a short name could clash with something already imported. Whether that clash is real still needs a look.

Only the constant's source changes. The equals checks, the counter and the slot-filling order stay the same, and a tertiary match still does not bump next because nothing follows it. Any other reference to AppUtils2.EXPANDED in the project still needs a look, so the two constants cannot drift apart. A test should pin down the count for zero to three expanded slots and the slot order, especially that secondary plus tertiary gives Secondary first and then Tertiary.